Nothing checks the path where a user sends a course's downloads to a USB (OTG) drive. In the app, the user opens the course menu, picks the course storage, chooses the USB option, confirms the prompt and grants access to the drive's root in the system folder picker. The next video download should then land on that drive and be recorded as OTG storage. Without a check, a break in the picker step or in how the drive's location is resolved could go unnoticed. We want the whole flow checked from the menu to the file on the drive.

The existing ContentsTest cases exercise downloads to the default locations, for example the audio case that checks the size and progress in the Audio row and the length of adding.wav on main storage. No case drives the USB choice. That choice is the most involved one. It needs a removable volume to exist, a confirmation dialog, and a round trip through ACTION_OPEN_DOCUMENT_TREE whose returned tree URI the app must map back to a real directory before a download can be written there. I plan to add one end-to-end case and no production code, because the flow is expected to already exist.

To make a USB drive exist under Robolectric, I register a StorageVolume on the shadow StorageManager. It is mounted, removable, described as "USB drive", and has fsUuid "ABCD-1234", backed by a real directory at /storage/ABCD-1234. I also register StatFs stats for that path, because the storage list probably shows or checks free space. Since the test writes to an absolute host path, I wrap the body in try/finally and delete the directory recursively, so later tests and runs start clean.

The flow goes like this. Sign in, start main, then open the course item's menu through the sibling view of course_item_title. Choose select_course_storage_title and click the row at StorageType.OTG.ordinal. That index assumes the dialog lists the storage types in enum order, which is worth a look at how the list is built. Next I press the dialog's POSITIVE action, which needs the WhichButton and getActionButton imports. Then I take the next started activity for result and assert its action is ACTION_OPEN_DOCUMENT_TREE. I answer it with RESULT_OK and a tree URI built by DocumentsContract.buildTreeDocumentUri for the external storage documents authority with the ID "ABCD-1234:", which is how the system names a volume root.

After settling, I download the Video row. The test must pin down two things. First, the stored record for the video has storageType OTG. Second, the file really exists on the drive at Pririvik/<course id>/<lessonId>/adding.mp4. The second check proves the URI is resolved to the volume's directory, not just that the preference was saved.